The profile update screen still looks up its resources (layout, view ids, strings, animations) through the nested holder classes in `AppResources`. The other profile screens (password change, login, create) are moving to the standard generated `R` class from the same resources package, and this screen should do the same. Every resource it uses today should resolve through `R`, with nothing else changing: same layout, same texts, same validation messages, same transition. When this is done, the profile screens use one way of naming resources. That keeps them consistent and easier to follow.

Today `ProfileUpdateActivity` imports four nested classes from `dk.jaldedex.resources.AppResources`: `AnimRes`, `IdRes`, `Layout` and `StringRes`. Every resource reference goes through them. That covers the toolbar layout and title, the `content` container, the form's view ids, the email validation message, the password-change success message, the update error dialog texts, and the fade-in/hold transition used when it launches the password screen with request code 101. The neighbouring profile screens are being moved to `dk.jaldedex.resources.R`, so this activity would be the odd one out if left alone.

The fix is a one-to-one rename. `Layout.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `AnimRes.x` becomes `R.anim.x`. I keep each resource name exactly as it is. The four imports collapse into a single import of `R`. I could import `AppResources` as a whole and qualify each use, or keep the holders as thin aliases. Neither fits. The sibling files already use `R.<type>.<name>` directly, and this screen should read the same way. Keeping the old holder classes around for one file would only keep two naming schemes alive.

Nothing about behaviour should change. The email regex stays as it is. The 101 request-code handling in `onActivityResult` stays, as does the analytics calls and their event names. The loader callback still saves the profile, sets `RESULT_OK` with the profile extra and calls `onBackPressed()`. On failure it still shows the error dialog. The `ProfileFormViews` constructor keeps its structure and only changes how ids are named. The analytics label strings such as "profile_validation_error_email" are plain literals, not resource references, so they stay as they are.

The main risk is a name that exists under the old holder but not in `R`. If that happens it is a compile error, which is easy to see. Still, I need to confirm that `R.anim.hold`, `R.anim.fade_in`, `R.id.content` and each `profile_*` string and id are actually generated. `R.id.content` needs care. It has to be the project's own `content` id used by the layout passed to `setupToolbar`, not `android.R.id.content`. I should check that this file has no other `R` in scope, such as an import of `android.R` or a same-named class in its own package, that could shadow or clash with the new import. I should also check that the ids the old holders pointed to are the same ones the layouts define. Otherwise a lookup could quietly return null at runtime instead of failing to compile.

Other places still need the same treatment. The password, login and create screens are being converted alongside this one, and further files probably reference `AppResources` as well. Before anyone considers removing the holder classes, I should search the whole project for remaining `AppResources.` uses, including the base activity and fragment helpers like `showValidationError`, `showMessage` and `setupToolbar`.

For verification, the build compiling is the first check. After that, a test should open the update screen and confirm the toolbar title and the form fields are bound, so the `findViewById` calls do not return null. It should enter a bad email and check that the email validation message appears. It should open the password screen and come back with `RESULT_OK` to see the success message. Finally it should force a failed load result to check that the error dialog shows the expected title and message.